The dialog click listener and the action runnable accept only the app's own BarcodeCaptureManager. That blocks handing them the library's CaptureManager from com.journeyapps.barcodescanner. They should work with any CaptureManager so the native click and run handling can act on the library's capture flow.

DialogClickListener2 keeps a public final owner field typed as BarcodeCaptureManager and sets it from its only constructor. ActionRunnable3 does the same with its target field. The static initializer registers each class with NativeLoader, and the native side probably reads the field when a dialog button is clicked or the runnable runs. Because the field and constructor are tied to the app-specific type, a plain CaptureManager from the journeyapps library cannot be passed in. I'll widen both field and constructor parameter to com.journeyapps.barcodescanner.CaptureManager and add the import. I'd rather widen the type than wrap the library manager in an adapter, since these classes only store the reference.

The catch is that the type lives in the field signature the native code may look up. If the native binding expects a BarcodeCaptureManager descriptor, it needs a look and an update too. Every construction site of these two classes also needs checking. Any code reading owner or target and calling BarcodeCaptureManager-only methods will stop compiling unless it casts. A test should build each class with a CaptureManager, check the field holds that exact instance, and confirm the click or run path still reaches it.